All requests go to the hosts hard-coded in their URLs, so there is no way to aim the client at a local or test server without editing every call site. Setting the `jzyx.server` system property (for example "http://127.0.0.1:8080") should redirect every request's scheme, host and port, while keeping each request's path and query.

Right now `buildURLConnection` opens the given URL exactly as passed. Nothing sits between the caller and the connection that could swap the destination. A system property read inside `buildURLConnection` covers every request in one place. It needs no new API and no changes at call sites, unlike a setter or per-request parameter. I read it on each call, so setting or clearing it takes effect on the next request. I rebuild the URL as the property value plus `target.getFile()`, which keeps path and query. The fragment, any user-info and the original port are dropped, which should be fine for these HTTP calls. A trailing slash on the property value would produce a double slash, so the documented form has none. Switching between http and https still yields an `HttpURLConnection`, so the cast holds.

While here I also fix the Javadoc on `get`. It claims the call blocks until the handler finishes. The intended contract is that the call blocks until the response is read, and the handler runs later on the main thread. A test should confirm that without the property the URL is untouched. It should also confirm that with the property set, the host, port and scheme change but the path and query survive.